NoticeDialog has no way for a caller to control its close icon. The withdrawal notice in the grid menu needs that icon hidden so users leave only through the button or back/outside. Where the icon is shown, tapping it should dismiss the dialog.

The caller in GridMenuView calls dialog.setCloseVisible(false) right after creating a NoticeDialog, so the dialog has to offer a chainable setter for the close icon, like its other setters such as setSureText. The view already has an iv_close element. I'll look it up from getView(), set it to VISIBLE or GONE, and return this. I use GONE rather than INVISIBLE so a hidden icon takes up no layout space.

I'm also attaching the click listener in that same method. That way, whenever the icon is visible, a tap on it calls dismiss(), and no caller has to wire this up itself. Setting the listener again on every call is harmless. I still need to check how the layout handles iv_close when setCloseVisible is never called. A test should check that passing false hides the icon, that passing true shows it, and that tapping the shown icon dismisses the dialog.